The reset-password request currently sends the new password as a URL query parameter with an empty body. This also happens in the participant change-password call. Passwords should not appear in URLs, where they can end up in logs and history. Both calls should carry the passwords in a form-encoded request body instead.

In UsersRestClient, the reset-password method builds a request for "/reset-password/$token". It attaches the password with parameter(), which puts it in the query string, and it sets the body to an empty ByteArrayContent, probably just so the POST has some body. The participant change-password PUT attaches currentPassword and newPassword the same way, but sets no body. Query strings tend to be recorded by proxies and server access logs, so secrets should not go there.

My fix is to put a FormDataContent built from a ParametersBuilder into the body, with "password" appended. That gives a form-urlencoded body and makes the empty byte array unnecessary. I prefer a form body over JSON here because it keeps the same field names and needs no model classes. The server endpoints still need a look to confirm they read form fields rather than query parameters. The parameter and ByteArrayContent imports may now be unused in this file. A test should check that the password is sent in the body and no longer appears in the request URL.